Every call site that hands request parameters to a view model force-casts the result of Api.addWithUserCommonParameter to Map<String, String>. These unchecked casts produce compiler warnings, and they add noise across the album, video, product and member screens. The wanted outcome is to pass the parameter map straight through without casts, with request behaviour left unchanged.

Today each request in CompanyAlbumActivity builds a mutable map, calls Api.addAccess on it, and then passes Api.addWithUserCommonParameter(map) to delImg, fetchAlbum or addAlbum with an explicit "as Map<String, String>". The same pattern appears in the fragments, the video screens, ProductDetailsActivity and MemberManagerActivity. The cast is unchecked, so it only silences a type mismatch and checks nothing at runtime. The cleaner fix is to have the helper's return type line up with what the view model methods accept, so callers can drop the cast entirely. The alternative is to keep casting or to add local typed variables, as MemberManagerActivity does now. Both just move the noise around.

I still need to check how addWithUserCommonParameter is typed now and what it returns, and likely adjust it and the view model signatures so every caller compiles without a cast. Some callers build MutableMap<String, String?>, for example the video fragment, so I need to confirm how nullable values are handled there. A test should assert that the outgoing request parameters, including the common user parameters and type "2" for videos, are unchanged.